The number of planes is hard-coded as 6 in the plane-selection scene, both for sizing its per-plane texture atlases and in the loop that saves owned planes. Other screens repeat the same literal. The plane count should come from one shared place, so the screens cannot drift apart when planes are added.

In ScenesSelplane, numberOfPlane is a literal 6, and it sizes the PlaneTA array. The loop that builds the USER_HAVE_PLANE string, one havePlane digit per plane, also runs to a bare 6 instead of using that field. The upgrade popup loops to its own 6 when it saves weight and resist levels. If someone adds a plane and updates only one of these, a loop can overrun DataUser.havePlane or save a string that is too short. I will point numberOfPlane at the shared InterData.PLANE_COUNT and bound the save loop by numberOfPlane, so the atlas array and the saved string share one bound.

The saved format does not change while the count is 6. The comment that speaks of exactly six characters stays true only at that value, so I need to recheck it if the count grows. DataUser.havePlane and the up_* arrays probably need to be sized from the same constant, and the code that loads USER_HAVE_PLANE needs a look too. A test should save a known ownership pattern and check that the string length equals the plane count and reads like "101000".